The stored-settings serialization for the message-ID push flag still refers to the old generated protocol-buffer holder, StateProtos, and to its old builder type names. The shared state protos are now generated as ProfileProto, with per-message builder names such as Flag's builder. This class must build against those so it keeps compiling and reading and writing the same stored flag.

Today MsgIdPushState converts to and from StateProtos.Settings2, building the nested Flag through a builder typed as Settings2.Flag.Builder2. read() merges an input stream into a Settings2 builder and hands the result to fromProto. fromProto treats a flag with no value as disabled. Since the generated holder is now ProfileProto and the Flag builder type is FlagBuilder, these references no longer resolve. RegContext is getting the same rename, with Endpoint's builder becoming EndpointBuilder, so this is part of one sweep across the state classes.

I am keeping this to a mechanical rename: Settings2, Flag, newBuilder, setValue and getValue keep their shape, and only the outer holder and the builder type name change. That means the hasValue-as-disabled default and the stored byte format should stay as they are, provided the proto definitions behind the new holder match. That still needs a check. Any other users of StateProtos probably need the same update. A test should write a state with enabled true and false, read it back through read(), and confirm that an empty stream reads as disabled.